The export progress bar's close and discard buttons in the editor only blank the bar's state. Closing does not log the close event, never asks for a review after a finished export, and leaves the pending download, the last export URI and the export watchdog job in place. Discarding skips its own event and cleanup too. Both buttons should do the full close or discard handling, so that tracking and review prompts fire and no stale export work survives. The close button must still clear the bar's state.

In `EditorFragment`, `ExportProgressBar` gives `ExportProgressBarUi.exportProgressContent` two lambdas that just set `scoreDetailsFlow.value = null`. The real handling already sits in `ExportProgressAction`. Code 2 logs "ExportProgressWindowClose", asks for a review when the state is ready or complete, bumps `sceneIndex`, clears `pendingExportDownload`, cancels and drops a job, and resets the flow. Code 3 logs "ExportProgressBarDiscard", bumps `sceneIndex`, clears `pendingExportDownload` and posts `EditorFragmentRunnable(fragment, 5)` to the UI thread. Nothing calls it for the bar, and it has drifted from the fragment. It calls `getHostActivity()`, `getDashboardActivity()` and `getAccountViewModel()`, and it uses `exportFormat`, `errorState` and `ExportComplete`. The fragment probably now offers these as `hostActivity`, `dashboardActivity` and `accountViewModel` properties plus `lastExportUri`, `exportWatchdogJob` and the `ExportSaved` state. I still need to check each of those.

I want to pass `ExportProgressAction(this, 2)` and `ExportProgressAction(this, 3)` as the close and discard callbacks rather than copy that logic into new lambdas. That keeps one source for both paths, so the action has to match the fragment's real members first.

Order matters in code 2. The state is read before the flow is cleared, so the review check still sees `ExportReady` or `ExportSaved`. The watchdog job is cancelled before it is set to null, and a null job or a missing dashboard activity must be harmless. Discard depends on `activity` being non-null for its runnable.

The existing job test should click "ExportProgressBar_CLOSE" and assert that `scoreDetailsFlow.value` is null. A fuller test would also check that `pendingExportDownload` is cleared and the watchdog job is cancelled.